The permission flow tests do more than check the rationale screens and the result they hand back. Two of them also require that a storage refusal makes PermissionRequester close the task instead of calling back: the host is finishing and a toast with critical_permission_denied is shown. That couples these tests to a closing behaviour they are not meant to judge. I want these tests to cover only the result the screens and the system produce, and how it reaches the callback, without asserting anything about finishing or toasts.

Today the rationale-screen test checks the result intent: RESULT_OK, PermResult of two false values, and CriticalPermDenied set. It then builds a PermissionRequester on the host and feeds that intent to handleActivityResult with request code 3. It asserts true is returned, the callback is never called, the host is finishing, and the latest toast reads critical_permission_denied. The system-dialog test first checks that a granted storage plus denied contacts answer reaches the callback with the right permissions and booleans while the host keeps running. It then sends a lone storage denial and expects no callback, a finishing host and the same toast.

Those tails test PermissionRequester's response to a critical refusal, not the hand-off this file is about. I will drop both tails, not rewrite them. The resulting intent from the screens is already pinned by the CriticalPermDenied check, and the hand-off of the system answer by the mixed grant/deny case. Whether the closing behaviour deserves its own test somewhere else still needs a look. I won't assert it here, and I won't assert the opposite, because this change touches no production code.

Once the tails go, ShadowToast is no longer used, so its import goes too. The remaining assertFalse(host.isFinishing()) after the mixed answer stays: a contacts denial with storage granted still must not close anything. The comment before that call loses its clause about storage refusal closing the task, so it only says the system answer is handed on like the screens' answer. The requester setup, the requested-code-1 checks and the STORAGE/CONTACTS ordering stay unchanged.